The callback interface between the two category-picker fragments and the keep-accounts screen has names that do not match what it does. The main method looks like a paging update (page counts, a search string, an empty-state view) but actually carries the tapped category. The other methods are called "set columns", "set recycler view" and "load finished", but they report the selected row moving, the page being left and the category being switched. The income fragment's registration method is also called a getter. Readers misroute values because of this. Every call should be named for what it means, with no change in behaviour.

Today, when a category is tapped, `KeepAccountsFragment` and `IncomeFragment` call `updateListState` on the shared `ListCallback`. They pass the position, icon resource, two ids, the name, the tapped view, the page's `RelativeLayout` and its `XRecyclerView`. The interface declares those slots as `currentPage`, `totalPages`, `totalItems`, `pageSize`, `isSearch` and so on, and each implementer renames them differently. In the expense fragment the first argument is called `imgResId`, yet that value is what gets stored in `selectedPosition` and compared against the `Int.MAX_VALUE` sentinel. The activity ends up writing `categoryType` and `categorySubType` from parameters named `type` and `categoryId`, which is easy to misread. `setColumns`, `setRecyclerView` and `onLoadFinished` have the same problem: they only forward the selected row's screen location, dismiss the keyboard on leaving the page, and clear keyboard input on a category switch.

I'll rename the interface methods and their parameters to describe those events. The argument order stays exactly as it is now. That way `categoryType` still gets the third argument and `categorySubType` the fourth. I'll update all three implementers and callers consistently. Reordering arguments to "fix" them would silently swap stored ids, so I'm avoiding it. I'll also rename the income fragment's `getListener` to a setter, matching the expense fragment's `setKeepAccountListener`, and change the activity's registration call to match. The adapters' own `CategoryClickListener` parameter names probably need a look as well.

The behaviour to pin down in a test stays unchanged. `onCategoryChanged` fires only when `selectedPosition` is not the sentinel and differs from the new position. It does not fire on the first tap or on a repeated tap. The holder looked up at `selectedPosition + 1` can be null, and the `?.` around it must survive the renames. Leaving a page still resets the clicked position to the sentinel and dismisses the keyboard.